When EditProfileActivity is destroyed, its video-show request can still be in flight, and its callback then runs against a destroyed activity. The other requests of the screen are cancelled on teardown, but this one is not. It should be cancelled too, without disturbing VideoShowActivity's request of the same kind.

Today getUserVideoShow in EditProfileActivity calls MainHttpUtil.getUserVideoShow(callback). That call posts "Main.getUserVideoShow" under the fixed tag "GetUserVideoShow", which VideoShowActivity also cancels by name. The teardown code in EditProfileActivity cancels "checkUserAvatar", "getUserMaterial" and "getMyAlbum", but it never cancels the video-show request, so a late response can reach the finished activity. Cancelling "GetUserVideoShow" from here would be the shortcut, but it would also kill a VideoShowActivity request that happens to be running. I'd rather give this screen its own tag.

So MainHttpUtil gets an overload that takes a tag. The old signature delegates to it with "GetUserVideoShow", which leaves VideoShowActivity as it is. EditProfileActivity passes "getUserVideoShow" and cancels that tag next to the other three, before EventBus unregister. The two tags differ only in case, so a test should check that destroying EditProfileActivity cancels "getUserVideoShow" and that a request tagged "GetUserVideoShow" stays alive.